In the code that parses the server's position-update reply, the JSON array read from the "MG" key is held in a local named `Info`. That clashes with the "Info" key read from inside it and makes the parsing hard to follow. Rename it for clarity without changing behaviour.

The UpdatePos parser reads the "MG" array from the response into a local called `Info`. It takes element 0 for "Status". In the else branch it takes element 1 and element 3, and reads an "Info" array from each of those. So the name `Info` refers to the outer container, while "Info" is also the key read out of its children. Reading `Info.opt(1)` next to `getJSONArray("Info")` invites mistakes about which level is which. I'll rename the local to `MGjson` so it names the key it came from. All uses change with it, and nothing else in the logic does: the same indices, keys and branch conditions stay as they are.

PlayBack has the same pattern with a local `Info` holding "MG". I'll rename it there too so both parsers read alike. Because the change is purely a local rename, it needs no new test. Existing parsing behaviour, including which indices are read, should stay the same. The build needs to compile without leftover references to the old name.